The only check on LineHeightTextView's line height is that the view's own lineHeight attribute is applied. Nothing guards the behaviour people rely on with text appearances. The line height should come from a textAppearance style at construction and from a later setTextAppearance call. The view's own attribute should win over the appearance. A theme-level setting should be able to turn appearance-driven line height off.

Today lineHeightTextView builds one view with R.attr.lineHeight set to 29px and asserts getLineHeight() is 29. That proves the direct attribute works and nothing more. A regression in how text appearances feed line height would go unnoticed. That covers the appearance named at inflation, a later setTextAppearance(ctx, style), and the precedence between the two sources. I want one test to pin all of it.

I plan to rely on three styles in test resources. LineHeightFramework probably carries a 37px line height, LineHeightApp one of 41px, and LineHeightOff is a theme overlay that disables the feature. They need to exist with those values, which I still have to check or add. The cases are these. A view with its own 29px plus the appearance stays at 29. A view with only the appearance reads 37. That same view reads 41 after setTextAppearance. Once LineHeightOff is applied to the theme, the height neither becomes 37 nor changes after setTextAppearance. Applying LineHeightOff mutates the application's theme, so that case has to come last in the method, and other tests may need a look if they share that theme.